When the user leaves the app and signs in again, the new content manager starts with the album list left over from the earlier session, because that list is shared across every instance and is only created once. Until a fresh album load finishes, screens can show albums that belong to the previous session, and tests that start the main screen more than once see state left over from earlier runs. Each new content manager should begin with an empty album list of its own, and an album load should stay consistent even if a newer manager starts while it runs.

Right now m_allAlbums is a static Vector that the constructor creates only if it is still null, so the first ContentManager makes it and every later one reuses it. initAlbumsAll clears and refills it under its own lock, but between constructing a new manager and finishing that load, anything reading m_allAlbums sees the old session's albums. The class comment even documents this first-constructor-only behaviour, so it needs updating alongside.

The fix I want is for every constructor to assign a new Vector to m_allAlbums. That alone creates a hazard inside initAlbumsAll: it synchronizes on m_allAlbums and then calls clear and add on the field again, both in the online branch that parses server lines and in the offline branch that copies m_oldAlbumsList. If a new manager replaces the field mid-run, the lock would be held on one list while adds go into another that nobody has locked. So I read the field once into a local at the start, lock that local, and clear and fill only that local. A run then always works on one list from start to end. The alternative of keeping a single shared list and clearing it in the constructor would keep the stale-data window shut only if the constructor took the same lock and waited on a long network read, which I would rather avoid. The doc comment on initAlbumsAll should say it locks and fills the list the field names when the run starts.

The edge case is an older run still in progress when a new manager is built: its results land in the abandoned list, and the new manager keeps its empty list until its own load runs. That seems right for a new session. I still need to look at other readers of m_allAlbums to check whether they re-read the field each time or hold a reference that could go stale. m_oldAlbumsList stays shared and is still replaced per run.

For tests, the main-screen helper should start from a phone with nothing saved, so it clears the saved lists directory and cached thumbnails before sign-in; otherwise the offline fallback could bring back albums from an earlier test. A test should sign in, leave, sign in again, and check that the second session does not show the first session's albums before its own load, and an assertion in the documents test that depended on leftover folders probably has to go.